AnimatedImage no longer builds against the newer libGDX release the project is moving to. Its draw override still takes a SpriteBatch, but scene2d actors now draw with the more general Batch. Animation has become a generic class. Its play mode is now an enum, where the old API took integer constants such as Animation.LOOP. The image should compile and behave exactly as before, looping its frames by default and resetting to the first frame, so that animated widgets keep working after the upgrade.

Right now AnimatedImage holds a raw Animation built from TextureRegion key frames. Its constructor calls setPlayMode(Animation.LOOP), and setPlayMode takes an int that it passes on to animation.setPlayMode. The class overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch, so this override no longer overrides anything and the @Override annotation fails the build. The old int constant for the play mode is also gone, because play modes are now the Animation.PlayMode enum.

The fix is to type the field as Animation<TextureRegion> and construct it with that type argument. The frames it returns are then TextureRegions with no casting. setPlayMode should take Animation.PlayMode, and the default becomes Animation.PlayMode.LOOP. draw should take Batch and keep its body. I keep AnimatedImage's own setPlayMode wrapper and only change its parameter type. I don't add an int-to-enum shim, because callers that still pass ints would then hide the migration. Any caller that passes an int mode will fail to compile and needs updating. I'll have to search for those. Import SpriteBatch can go and Batch replaces it.

Other actors move the same way: the Level inner actor and the GameStage progress bar both switch to draw(Batch, float). The new StarBar and CloudActor already use the current API. A test should check that a fresh AnimatedImage takes the first frame's size and loops. After reset, the first frame should show again. stop and start behaviour should be unchanged. The test should also check that draw is actually called by the stage.